The splash screen drives its interstitial ad through an unclear local class, `hr`, and a local `AdRequest`. Calls go through opaque members like `ad.a.b()`, `ad.a.c()` and `ad.a.a(request.a)`. Nobody can tell what checks whether an ad is loaded, what shows it, or what starts a load, and the splash tests have to reach into those internals. The splash should use the Google Mobile Ads SDK's own interstitial and request types directly. Its behaviour should stay the same: request an ad on create, show it only once loaded, and request a new one when it is closed.

Today `onCreate` builds an `hr` and calls `a(...)` twice, once with the ad unit id string and once with a `SplashAdListener`. It stores the result in the static `interstitialAd` and then loads a request built by the local `AdRequest.Builder` through `ad.a.a(request.a)`. `showInterstitialIfLoaded` checks `ad.a.b()` and calls `ad.a.c()`, and `requestNewInterstitial` repeats the load. The behaviour is plausible, but the names carry no meaning. The test has to read fields like `adUnitId`, `request` and `listener` off an inner `Loader` to check anything.

The SDK already offers exactly these operations on `com.google.android.gms.ads.InterstitialAd`: `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`. It also provides `com.google.android.gms.ads.AdRequest` with a `Builder`. I will switch the static field and every local to `InterstitialAd` and map each opaque call to its SDK method. The setup order stays as it is: id, listener, store the static, then load. The null check before `isLoaded()` must stay, because the static may be unset when something calls the show path early. I considered keeping `hr` as a thin wrapper with renamed methods, but that keeps a second ad layer to maintain for no gain.

`SplashAdListener` and `SplashTimeoutRunnable` stay local. `setAdListener` now takes the SDK's listener type, so `SplashAdListener` probably has to extend the SDK `AdListener`. That needs a look, as does whether anything else still references `hr` or the local `AdRequest`. The home screen's native-ad code is moving to the SDK's `AdLoader` at the same time, so the local ad plumbing may be removable afterwards.

In tests a real `loadAd` would try to reach the network. The splash test should shadow `InterstitialAd.loadAd` to count calls, with the gms ads package instrumented. It should assert that the ad unit id equals `R.string.interstitial_full_screen` and that exactly one request happens after setup. It should keep the existing check that no activity starts within the first 5900 ms. Finally, calling `onAdClosed` on the listener from `getAdListener()` should raise the request count to two.